The fragment host activity has names that say the wrong thing, and that makes the push and transition logic hard to follow. Inside the attach animation, the fragment sliding in is held in a variable called prevFragment, even though the comment above it calls it the newly pushed one on top. The flag that decides whether the fragment underneath gets closed is called isNeedCloseSelf. A loop variable in the unique-id lookup is named fragmentDB, and the API check compares against a bare 21. Please make these names and values say what they mean, with no change in behaviour. Similar cleanups are being done across the app's fragments.

In the animate-to-show routine of BaseHostActivity, the code takes the last element of fragmentsStack and calls it prevFragment. It then reads the starting percent from that fragment's view translationX divided by the width of actionBarView, or uses 1f when there is no view. When the value reaches 0f and isAnimateShadowOnly is set, it calls onFragmentAnimationEnd on that same fragment. The comment already says this element is the newly pushed fragment sliding over the one below it. So the name contradicts both the comment and how the fragment is used. Anyone reading the shadow-only branch would think the animation-end callback goes to the fragment underneath. I'll rename it topFragment in every place it appears.

The attachFragment parameter isNeedCloseSelf has the same problem. What it actually controls is closePrevFragment. That call happens in three places: after the slide-in ends, after the shadow-only animation, and right away when the first fragment is attached with no slide. In none of them does the fragment being attached close itself. I'll call it isClosePrevious so that it matches closePrevFragment. The function is private, so I still need to look at every call site in this class and make sure none passes it as a named argument. Positional calls keep working. Closing only after the slide ends, and the rule that calls are dropped while isProcessAttachNow is set, both stay exactly as they are.

In the uniqueness lookup, fragmentDB suggests a database object, but it is just an element of fragmentsStack found while scanning down from lastIndex. stackFragment says what it is. The condition and the break do not change.

The condition Build.VERSION.SDK_INT > 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. I'm keeping the strict greater-than on purpose. Moving it to >= would change which devices get the borderless ripple, and that would be a behaviour change, not a rename. ChannelFragment has the same check and gets the same constant, so the two files read the same way. The related work elsewhere follows the same pattern. Parameters such as t, s and b get real names, magic item type numbers become BaseItem constants, redundant NotNull and Nullable annotations are dropped, and ArticleFragment loses a duplicated input-type flag.

No test should see any difference in behaviour. What is worth checking: a push animation still calls onFragmentAnimationEnd on the top fragment in shadow-only mode, and the fragment below is closed only when close-previous is requested, both for the first fragment and for animated pushes. The rest is a clean compile and checking that each renamed identifier is replaced everywhere it is used.